When someone in a conversation is drawing a note live, people looking at that conversation can't tell. Its screen shows only the note being made and the published notes. Nothing says that a partner is drawing right now, and there is no way to join that drawing from there. Live drawings should appear at the top of the conversation, above the notes, across the full width. Each should say who is drawing, and tapping it should join that drawing. The entry should not be tappable when the conversation is inaccessible.

Today the conversation grid starts with the new-note row, keyed "draft", in a single cell. After it come the published notes. The UI state already has a `drawingNow` field, but it is a `List<String>`, and nothing I can find fills it or shows it. The view model listens to `liveNotes.ended` to refresh, but it never listens to `liveNotes.drawing`. So a live drawing has no way to reach the screen, and that is why the screen doesn't show one.

I'll change `drawingNow` to a `List<LiveNote>` so each entry carries its note id and the user who started it. The view model will collect `liveNotes.drawing` and store the entry for this `conversationId`. It will also seed that value in `load`, so the list is correct before the first emission. On screen, each live note gets its own full-span grid item with the key "live-<noteId>". It shows the starter's display name, looked up from the conversation's members, through a string resource, and tapping it calls `onOpenNote`. Reusing `onOpenNote` means I don't need a new navigation route. I'm putting these rows inside the grid, not in a separate header above it, so they scroll with the notes and the grid's spacing applies to them too.

A few edge cases. If the starter isn't among the members, or the conversation isn't loaded yet, the name falls back to empty instead of crashing. When `conversation.inaccessible` is true, both the live rows and the in-progress card turn off their clicks. The in-progress card also changes: one that is posting stays in one cell like a note, but one still being drawn spans the whole row, matching the live rows. Its key becomes "new-note-in-progress".

For the test, I'll load a conversation and wait for its notes to settle. Then I'll start a `LiveNote` through `LiveNotesImpl` against the shared store and check that `drawingNow` ends up holding exactly that note id. That checks the flow from the live-notes store through to the UI state. The card's `conversation.live` test tag makes it possible to find the card in UI tests later.